Opening 积分任务 through UserPageLauncher.launchScoreTask does not give a working page. The activity sets no content view, so the task list cannot appear. The activity also registers on a bus other than the one the list posts to, so tapping a task probably does nothing. The page should list the task centre's day tasks, each with the score it gives, and tapping a row should start that task.

Today onCreate in UserScoreTaskActivity calls super and then registers itself on EventBusHelper.getDefault(). It never sets a content view. The fragment setup further down probably expects a container from a layout, so I set R.layout.alc_activity_base right after super. UserScoreTaskFragment posts each tapped UserTask.UserMissionBean to de.greenrobot EventBus.getDefault(). Unless EventBusHelper wraps that same instance, which I still need to check, the activity never hears the click.

I could make the fragment use EventBusHelper instead. But the greenrobot bus is what the new fragment already uses, so I point register and the matching unregister in onDestroy at EventBus.getDefault(). Registering stays before the helper is built, so no event is missed, and onDestroy still unregisters. The route group also needs a /user/act/task entry for this activity. A test should launch through the launcher, confirm the intent resolves to this activity, and check the rows read 每日签到 and 看视频, with the first showing +10积分.